The book-list adapters, including the BOGO deals list, still call the old accessors AudiobooksApp.getAppInstance(), AudiobooksApp.getAppResources() and Book.getBookId(). These need to move to the current accessors for the app instance, its resources and the book's id. Call sites should be consistent across the project and nothing should depend on the old helpers.

In the BOGO adapter, the tap handler sends a book tap event tagged "deals_BOGO" through EventTracker.getInstance(AudiobooksApp.getAppInstance()), passing book.getBookId() as the id. The series label builds its text from AudiobooksApp.getAppResources().getString(R.string.book) plus the series position. I am moving these calls to AudiobooksApp.getInstance() and book.getId(). For the string lookup I use getInstance().getResources() and do not add a new static resources helper, which is what the other adapters and panels are doing too. This should be a pure rename that changes no behaviour. The risk is that getId() might not return the same value or type that getBookId() did, so I still need to check Book. I also need to confirm that getInstance() returns the same application Context the old helper did.

Other places need the same update: YourBookPanel, RVYourBooksAdapter (including its preference keys built from the id) and MyBooksCurrentListensAdapter. The preference keys matter most, because if the id value changes, keys stored under the old value would be lost. YourBookPanel's comparison still calls getPlayingBook().getBookId() on one side, so getBookId() probably stays on Book for now. A test should check that the tap event carries the same id as before and that the series label still reads "Book N".